In the content view factory, the code that builds web component views and article element views uses unclear local names. The current-page host is called `pageView1` in one branch and `pageView2` in the other, and the console callback's parameter is just `s`. These names make the id-assignment logic and the console message handling harder to read and review than they need to be. I want clearer, consistent names in both branches and in the callback, with no change at all in behaviour: same ids, same scroll offset counting, same loading and gallery handling.

There are two paths that call `activity.getCurrentPageView()` and keep the resulting `ArticleDetailHost`. The web component branch handles acast players and raw `<iframe` markup and stores the host in `pageView1`. It uses that host to wire up the `WebComponentView`: it sets the fragment and the recycler view. It also reads `getScrollOffset()` in a switch so that only the first four components get the ids `webComponentFirst` through `webComponentFourth`, and each of those cases bumps the offset by one. The element view path stores the same kind of host in `pageView2` and wires up the `ElementView` the same way. The numeric suffixes carry no meaning. They only existed to keep two declarations from looking like one variable, which hides the fact that both are simply "the current page view". The `ConsoleListener.onText` parameter `s` is just as opaque. It holds a message from the page's console, which is compared to `viewapp://loading_start` and checked for the `photo_id=` prefix.

So the fix is a pure rename. Both hosts become `pageView`, and the console parameter becomes `message`. I could pick two distinct descriptive names, such as one per view type. But the two values mean exactly the same thing, so one name reads better. It also makes the parallel structure of the two branches obvious to anyone comparing them.

The thing to confirm is that reusing `pageView` in both places is legal Java. The first declaration lives inside the `if` block for web components, and that block ends with `return container`. The second declaration comes after that block closes, in the enclosing scope. Java forbids a local that shadows an enclosing local already in scope. Here, though, the inner variable is declared before the outer one exists, so there is no conflict, and the compiler will confirm it. I also need to check the `onDone` bodies of both `ScrollActionListener` instances, which sit between the edited lines. If either one captures `pageView1` or `pageView2`, it must be renamed too, or the build breaks. Renaming `s` to `message` inside the anonymous `ConsoleListener` needs a quick check that no enclosing local called `message` is captured in that body. An anonymous class parameter would quietly shadow it.

No other file should need to change. These are method-local names and do not leak into any signature. The `onText` parameter name is not part of the interface contract, so implementers and callers of `ConsoleListener` are unaffected.

For tests, the point is to pin down that behaviour is identical. A test that builds several web components on one page should show that the first four receive the four distinct ids in order and that later ones keep their default id. It should also show that the host's scroll offset stops at 4. For element views, a test should send `viewapp://loading_start` through the console listener and confirm that loading finishes. Sending a `photo_id=` message should confirm that the gallery opens with the text after the prefix. A null message should still be ignored.